When a guest picks a meeting time from the offered slots, the meeting is booked at the wrong time whenever the device is in a different time zone from the organisation that offered the slots. The booked start should match the slot the guest tapped, so that the meeting appears in the Calendar tab at the time that was picked.

At present, when a slot is selected, the callback turns the slot string into a Calendar using parseTimeToCalendar. It then sets the year, month and day from view.calendar and sends timeInMillis to onTimeSelected. That calendar is in the device zone. The slots, though, are written in the zone they were offered in, which is MrAvailability.timezone. MrAvailability already parses them in that zone for display, as its doc comment says. So the wall-clock time the guest sees and the instant that gets booked disagree by the zone offset. The day can also come out wrong near midnight.

My fix is to read the selected day from timeSlotAdapter.slotData. I take its date plus the slot string and parse them with a yyyyMMddHHmmss SimpleDateFormat set to that day's time zone. That means making timezone public on MrAvailability. If slotData is null, I return without notifying the listener.

The pick-flow test should save the title of the slot it picks. After booking, it should check that the Calendar tab lists that same start time. It needs to replace the narrow no-break space before comparing, because the Calendar tab may format times with one.